The shared helper layer is being consolidated, and the camera screen still calls the older helpers: the old broadcast utility, the old context getter and the old main-thread handler getter. Other screens, such as the red-zone result, friend-info and young/old pages, are being moved to the consolidated helpers. Until the camera screen is moved too, it holds the old entry points in place, and they cannot be retired. The camera screen must keep working as it does now: it still receives scan results, remembers the front or rear camera choice, and runs its delayed and countdown UI work on the main thread.

CameraActivity relies on CommonUtil2 and BroadcastUtil in several places. It registers resultReceiver through BroadcastUtil.registerReceiver on CommonUtil2.getContext(), and unregisterResultReceiver undoes that with BroadcastUtil.unregisterReceiver, then nulls the field. It stores and reads the "is_front_camera" preference through PreferenceHelper on that same context, with a default of true. It posts UI work through CommonUtil2.getMainHandler(): the scan result handling, the guide gif load, the delayed camera start in onResume, the front-camera countdown and the onStep cancellation.

The helper layer is being consolidated across the project. The other screens move from CommonUtil to CommonUtil2, from ThreadPoolManager to SharedInstances.getLargeInstance(), from ResourceUtil.getResourceId to getDrawableId, and from CommonUtil2.getContext() to getAppContext(). This activity has to follow, or it keeps the old names alive. My plan is a direct mapping: BroadcastUtil becomes BroadcastManagerUtil, getContext() becomes getAppContext(), and getMainHandler() becomes getHandler().

The code offers other routes. Posting through runOnUiThread or a view's post would drop the dependency on a shared handler. Passing `this` to PreferenceHelper, as the "had_read_test_course" read already does, would drop the context getter for the preference calls. I am not taking either route. The comments state that the receiver is registered on the application context, so it is unregistered in onDestroy. Keeping an application-wide context keeps that contract. Keeping a shared handler keeps the existing delays, START_GIF_DELAYED_TIME and START_CAMERA_DELAYED_TIME, and the posting order unchanged. A plain rename carries the least behavioural risk.

Before relying on this, I need to confirm two things. First, getHandler() must be bound to the main looper. Every runnable here touches widgets such as frontScanning and guideGif, and the countdown logic assumes the main thread. Second, BroadcastManagerUtil must deliver the same broadcasts BroadcastUtil did. If it is backed by a local broadcast manager while whatever sends the "error_code" result still sends a system-wide broadcast, the receiver would silently stop firing. I need to look at the sender side. Registration and unregistration must also go through the same utility and the same context, or unregister will fail or leak. I change both calls together and keep the null guard and the nulling of resultReceiver. For the preference, getAppContext() should resolve to the same application preferences, so a saved front or rear choice survives this switch. That still needs checking.

Outside this file, I need to search the whole project for any remaining callers of BroadcastUtil, CommonUtil2.getContext() and getMainHandler(). Only when none remain can the old entry points be deleted. The matching edits in the other screens are already part of the same consolidation.

A test should pin the behaviours that matter. Registering the receiver and then sending the scan-result broadcast with an error code should reach the handler. After unregisterResultReceiver, nothing should reach it, and a second registration should work with a fresh instance. Writing "is_front_camera" as false on the rear path and reading it back on the next onCreate should open the rear camera. The default should still be front. Runnables posted for the countdown and for the onStep cancellation should run on the main thread, and the onResume camera start should still be deferred rather than run inline.